The search landing fragment relies on the project's own helper wrappers for two things: finding child views while it builds its view binding by hand, and launching coroutines in the fragment's lifecycle scope. Other fragments are moving off these in-house shims and onto the standard AndroidX and kotlinx equivalents. The search fragment should do the same, so the codebase has one consistent way to bind views and start lifecycle-scoped work, and fewer private wrappers to maintain. Behaviour must not change. History still loads when the view is created and is still saved on every pause.

Today SearchFragment builds FragmentSearchBinding by hand in onViewCreated. It walks a chain of nested null checks through AndroidExtensions.findChildViewById, which takes the id first and the root view second. Before each lookup it sets `id`, so the eventual exception names the first missing view. Only the delete button, the history layout and the history content go into the binding, along with the root, which is cast to NestedScrollView. Two coroutines are started through CoroutineBuilders.launch with AndroidExtensions.getLifecycleScope(this): LoadSearchHistory after the binding is set, and SaveSearchHistory in onPause. Both calls pass null, 0 and 3, which look like placeholder context, start mode and a defaults mask. What those values mean exactly is unclear from this file.

The aim is to drop both in-house helpers here and call the library APIs directly. The sibling fragments are already heading that way. ProcessSearchFragment, HomeFragment and MineFragment now use androidx.viewbinding.ViewBindings.findChildViewById, so SearchFragment should match them.

For view lookups I will import androidx.viewbinding.ViewBindings and swap each call. The library signature is (view, id), the reverse of the old helper's argument order. Every call site has to flip its arguments, and getting one wrong would not compile, so that part is easy to check. The casts and the order of the checks stay exactly as they are. That keeps the meaning of `id` intact for the missing-view error: it still names the first view that is absent. I will not restructure the nested ifs into the labelled-break style HomeFragment uses, because it is not needed and would widen the change.

For the coroutines, the direct equivalent is kotlinx.coroutines.BuildersKt.launch on the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). Called from Java, the default arguments have to be spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match Kotlin's defaults for launch, and the old call's 3 mask probably meant "use defaults for both". I write the names fully qualified rather than adding imports, which keeps the import block change small. The SaveSearchHistory and LoadSearchHistory suspend lambdas are passed unchanged. The comment in onPause about cancellation still holds, because the lifecycle scope cancels when the fragment is destroyed. refreshSearchHistory() still runs straight after the launch, drawing whatever history holds at that moment.

Once the CoroutineBuilders and AndroidExtensions imports are no longer used in this file, they go. Whether the helper classes themselves can be deleted depends on other callers in the project. That still needs a look, and I will not remove them as part of this change.

A test should pin down three things. Inflating the fragment produces a binding whose three kept views are the ones found by id. A layout missing, say, searchHistoryText fails with a message naming that id, not an earlier one. The load coroutine runs after view creation, and the save coroutine runs on pause and is cancelled if the fragment is destroyed first. A Robolectric or fragment-scenario test that drives the fragment through the pause and destroy states would cover these.